The network alert monitor has misleading names. Its settings field is called `checker` even though it only holds the user's internet settings. Its `showAlertPrompt` method does not show any prompt; it schedules a diagnostic run of the mobile data test. Readers of the alert code misread what happens, so both names should say what they actually do.

In `NetworkAlertMonitor`, the `InternetSettingsPreferences` instance is stored in a field named `checker`. It does no checking. It only answers questions such as `isAutoCorrectMobileData` and `isWrongApnNotify`. The real checks go through `NetworkStateHelper`, `CarrierChecker` and `ApnManager`. Likewise, `showAlertPrompt` is documented as scheduling a diagnostic run of the mobile data test, so its name misstates its effect. I'm renaming the field to `internetSettings` and the method to `scheduleMobileDataTest`. I'm not reworking the logic; the `alertShown` guard and the toggling behaviour stay as they are.

The field is package-private, and `AlertCheckTask` reads it as `monitor.checker` in all three of its checks: roaming, mobile data and APN. That file has to switch to `monitor.internetSettings` in the same change or it won't compile. The method is private, so only the monitor's own two call sites need updating. Other classes in the package might still touch `checker`, which needs a look, though the compiler will catch any I miss. This is a pure rename, so the existing behaviour tests should pass unchanged.